The autowired injector for EffectPictureMakeResultActivity gets its SerializationService through an unclear wrapper class (il11iiIIl1I_2) with unreadable method names, not through ARouter directly. It should use ARouter's own public entry point, matching the other injectors and base fragments, so the routing code is readable and consistent.

Right now `inject` fetches the SerializationService by calling `il11iiIIl1I_2.Il1ll11I111().i1I1lIIIlliili1(SerializationService::class.java)`. It reads like a singleton accessor followed by a service lookup, but the names give no clue what it does. All but one of the other injectors and base fragments I'm updating use the same wrapper; DocumentSelectActivity's injector goes through a different one (HklIiuMM3MQQiuv3cge3_2). I'll point all of them at `ARouter.getInstance()`: `navigation(Class)` for the service lookup, `inject` where a base fragment injects itself, and `build(path)` for routing. Calling the library's public API directly keeps these files tied to ARouter's documented contract rather than to an intermediary.

In this file only the import and the service lookup change. The field-reading logic and its defaults are untouched. I still need to check whether the wrapper does anything beyond delegating, and whether anything else references it before I drop the import. A test should confirm that injection still fills fields from intent extras and leaves the initializer values when the extras or the key are missing.